The autocomplete screens that suggest localities, cotos and establishments expect each locality to give its id, name, province name and autonomous-community name under the accessor names those screens use. The locality JSON model lacks them, so it cannot feed those screens directly.

The locality model currently has getLocalidadId, getLocalidad, getProvincia and getComunidadAutonoma, each backed by a field bound with SerializedName. The autocomplete code reads differently named accessors. Renaming the existing getters would break every current caller, and wrapping each locality in a separate view type would mean copying data for every suggestion. I prefer thin alias getters that return the same fields: getId, getNombre, getProvNombre and getAutocomNombre. Gson maps the fields, and the class is Serializable, so adding methods probably changes neither parsing nor the serialized form.

One unclear point is that getAutocomNombre returns the community name, not the locality name. I mirror getComunidadAutonoma exactly and say so in its doc comment so nobody treats it as the display name. A test should check that each alias equals its original getter, including when the string fields are null. I still need to look at which autocomplete adapters call these names.